The property wrappers build themselves and look up their child properties with bare numeric ids such as 280, 440 and 2905. These are repeated across many classes and their meaning is unclear. Replace them with named ids from one shared place, so they are readable and cannot drift apart.

CGSPropWaterline passes 440 to the CGSPropLine super constructor. Both of its constructors then fetch the font child with getProp(getHandle(), 280). The same 280 shows up in CGSPropTitle, CGSPropMarker, CGSPropLegendItem, CGSPropFillRect, CGSPropMapLayer, CGSPropTickLabel and CGSPropRegressionLine. The same is true of 2905 for the numeric format in CGSPropTitle, CGSPropMarker, CGSPropLegendItem, CGSPropFillRect and CGSPropTickLabel, and the class-specific type codes are bare literals too. A typo in any one copy would quietly fetch the wrong native property. So I'm moving every id to named constants on Cgs: ePropWaterline, ePropFont, ePropFormatNumeric and the rest. That gives the native codes one home. A per-class static would keep the repetition.

The values must not change. Each constant has to equal the literal it replaces, or the native calls break, so that is what a test should check: ePropFont is 280, ePropWaterline is 440, and the others match. Each changed class needs the Cgs import. The comments that still quote the raw numbers, such as the waterline comment about code 280, should probably be reviewed so they stay accurate.